The card presenter that picks black or white text for a media item's background colour computes luminance through small helpers in the `z` package whose names say nothing about what they do. One of them also holds a shared 3-element array that is reused across calls. That makes the sRGB-to-XYZ maths hard to check and leaves hidden state in a simple colour calculation. Separately, the presenter's type arguments to `AbstractCardPresenter` look reversed relative to what it binds. I want the luminance computed plainly and self-contained, with the same white/black result, and the presenter declared with the correct generic order.

Right now `DeviceActionPresenter` picks a text colour from `mediaItem.backgroundColor`. It linearises each sRGB channel: values under 0.04045 are divided by 12.92, and the rest go through `z.b_2.a(it, 0.055, 1.055, 2.4)`. It then fills a 3-element array with X, Y and Z using `z.a_2.a(...)`. That array comes from `z.c_2.a.get()`, or is freshly created and stored back when `get()` returns null. Only Y is read afterwards. It is divided by 100 and compared against 0.6 to choose opaque white or opaque black. The names `z.c_2`, `z.b_2` and `z.a_2` are unclear, so someone reading this has to look elsewhere to confirm the formulas, and the cached array adds state shared between calls for no real benefit.

From the arguments, `z.b_2.a` is probably the standard gamma expansion, ((c + 0.055) / 1.055) raised to 2.4. `z.a_2.a(blue, k, partial, 100.0)` probably computes (partial + k·blue)·100. The partial terms and coefficients match the rows of the usual sRGB-to-XYZ matrix: 0.4124/0.3576/0.1805, 0.2126/0.7152/0.0722 and 0.0193/0.1192/0.9505. I will still check the helpers' bodies to confirm the argument order before I rely on this reading. With that confirmed, I can write the maths inline with `Math.pow` and explicit products. Each row is then readable against the comment and the androidx `colorToXYZ` convention.

For the array, I prefer allocating a new `DoubleArray(3)` per call over keeping a cache. The call runs once per bound card, and three doubles cost nothing, whereas a shared cache is one more piece of state to reason about. I will keep the length check with its message "outXyz must have a length of 3.", even though a freshly sized array always passes it. Explicitly zero-filling is redundant but harmless.

The generic order is the other fix. The class currently extends `AbstractCardPresenter<Serializable, BaseCardView>`, while `bindCard` takes `item: Serializable` and `cardView: BaseCardView`. The base class probably declares the view type first and the item type second, so I will swap the arguments to `<BaseCardView, Serializable>`. The `bindCard` signature stays as it is. I still need to look at `AbstractCardPresenter` to confirm its parameter order and that the override still compiles. The unsafe casts described in the class comment are unaffected either way.

On edge cases, the 0.04045 cut-off is a strict less-than on both paths, so a channel exactly at the threshold goes through the power branch, as before. Pure black gives Y of 0 and white text. Pure white gives Y of about 100, so luminance is near 1 and the text is black. A test should bind items with a handful of background colours and check the text colour. Black, white, a mid grey near the 0.6 boundary, and saturated red, green and blue would cover it. It should also check the Y value against a known reference such as androidx `ColorUtils.calculateLuminance`, within a small tolerance, so that this rewrite can't silently change which colours get white text.